In this list item, the large 22sp title line is drawn in the muted subtitle colour, so it looks like secondary text. It should stand out as the header it is. The size, line height and the text button next to it should stay as they are.

ItemLambda picks a title, which is either a computed value or fallbackTitle, and draws it with Material3Jvm.Text at 22sp with a 32sp line height. The colour argument is AppColors.subtitleColor, the same muted tone other rows use for small secondary text such as 13sp captions. That is why this heading blends in. The cause is only the colour choice. Layout and typography are fine.

My fix is to pass AppColors.highlightColor in that colour slot and leave every other argument alone. That includes the composer flags 3456, 6 and 130034, so the changed-mask bits stay consistent. I am not adding a new colour constant, and I am not moving the style into a theme, because AppColors already holds the accent colour. Both branches of the title choice reach the same Text call, so the fallback title gets the new colour too. Later I should check that highlightColor has enough contrast on this background. A UI or screenshot test should confirm the title renders in highlightColor and that the TextButton next to it is unchanged.